The Glide wrapper that the view holders and fragments call for images still has the vague name ImageLoader2, which reads like a leftover second version and doesn't say it wraps Glide. Give it a clear name at every call site, keeping image loading behaviour unchanged.

The user row's bindUser sets the login through the rx helper and loads the avatar through ImageLoader2.load. The same helper is used by a number of holders and fragments: PersonViewHolder, MsgWithPicHolder, ShoppingcartViewHolder, CartItemViewHolder, SearchViewHolder, OrderDetailAdapter, OwnerFragment, TalentViewHolder and PrivateMsgDetailFragment. They call load, loadCircle, loadWithPlaceholder, loadImage and loadUrl. The problem is only the class name. A rename to GlideImages in app.image2 says what the class wraps. Keeping the method names and argument lists means each call site changes only its import and the receiver.

A deprecated alias left under the old name would let stragglers compile. But that keeps two names alive, so I would rather move every caller at once. More files than these probably use it, so I still need a project-wide search for ImageLoader2. Nothing about URLs, placeholders or circle cropping should change. A check should confirm that the build compiles with no remaining ImageLoader2 references and that avatars and placeholders still render the same.